The in-app browser activity keeps its browser view in a field named `authPage`, even though it is the general-purpose browser with a toolbar, share menu and back/forward navigation, not an authentication page. The same misleading naming affects the helper classes that reach into that field. The overlay view has the same problem: a method called `postReady` actually hides controls, and two runnables are named for things they don't do. These names slow down anyone reading or extending this code. I want every name to say what the thing is or does, with behaviour left exactly as it is.

Right now `BrowserActivity` holds a `GalveraBrowserView` in a protected field called `authPage`. This field drives everything the activity does. It builds the view in setup, sets the top bar model, hides the menu button, attaches `BrowserWebViewClient`, registers the `ext_window` bridge and loads the intent's URL. `onDestroy` later tears it all down. Nothing about this flow is specific to authentication, so the field name sends readers looking for login logic that isn't there.

The field is not private. `CloseClickListener`, `CloseRunnable`, `BrowserWebViewClient`, `ShareMenuListener`, `GoBackRunnable` and `MenuActionRunnable` all reach through `activity.authPage` to the web view, content view or bottom bar. A rename is only complete if every one of those access sites moves with it. Because the field is protected, I also need to check for subclasses that might refer to it.

I considered two lighter options. One is a getter with a good name in front of the old field. The other is a comment explaining the name. Either would leave two names for one thing, and the helpers would still touch the field directly. A straight rename to `browserView`, matching the `GalveraBrowserView` type, is simpler and leaves nothing misleading behind. I'm not changing any logic. Null checks, call order, the user-agent rewrite and the point where `loadUrl` runs (after the client, bridge and listeners are in place) all stay as they are.

While I'm cleaning up names, the overlay side has similar problems. `NativeOverlayView.postReady` only posts a `ControlsHideRunnable`, so `hideControls` describes it honestly. Its callers, `hideOverlay` and the visibility branch in `GalveraWebAppEventImplementation`, need updating too. `AttachToLabelRunnable`, posted on landscape, becomes `PlaceBesideMenuRunnable`. `ShowSpinnerRunnable`, posted after `topBar.menuVisible` is set, becomes `ShowMenuButtonRunnable`. Those runnable classes have to be renamed in their own files as well, which is part of the wider set of files changing.

There are some things I must leave alone. The JavaScript interface name `ext_window` is referenced by the injected `window.close` script and by `removeInterface` in `onDestroy`. It is an external contract, not a Java identifier, so it stays. The result codes 50005 and 50006 and the `id`, `end_url` and `data` bundle keys stay too, since callers of the activity read them. Renaming the Java field has no effect on any of these strings.

Since this is pure renaming, the first check is that the project compiles with no leftover references to `authPage` or `postReady`. Behavioural tests should then pin down that nothing moved. Closing via the top bar should finish with 50005 and the current `end_url`. The JavaScript close should finish with 50006 carrying `data` and `end_url`. The toolbar back, forward and refresh actions should hit the web view. The hardware back key should go back in history when possible and finish otherwise. On the overlay side, hiding it should still post the controls-hide runnable and send `native_overlay_hide`.